When a user backs out of the course player while a lesson's audio is playing, the audio keeps going in the background. That part works. But when the lesson ends, nothing more plays, even if its subject has another lesson. The wanted behaviour is that the next lesson of the same subject starts on its own, whether or not the player screen is still open. This matters because people listen to courses with the app in the background. Today a subject stops after every lesson, and the user has to go back into the app to start the next one.

Right now the application's getCourseDetail posts "get_course_detail" with only the cid. The detail callback it holds is typed as a plain Object, so nothing ever hands a parsed course detail back to it. The player screen probably gets its first detail some other way while it is open. Moving on to the next lesson depends on a detail request made later, and that request never reaches the callback. So once a lesson ends in the background, the chain stops.

In the application, I want getCourseDetail to be a real request. It should go to system_service.php with action ac_course_detail and send the cid plus the user's token. The reply should be parsed as an MResult of SchoolCourseInfo. When the status is 1 and there is at least one object, the result goes to the detail callback's detailBack. The field and setDetailCallback both become SchoolPlayUtil.OnCourseDetailCallback, so a wrong kind of object can no longer be stored there. If there is no token, the method returns without sending anything, which is better than a request the server would turn down. I still need to check which code registers this callback and whether it stays set after the player screen is gone. If the screen clears it in onDestroy, background playback would break again. The registration probably belongs with SchoolPlayUtil, and that needs a look.

The existing background-audio test does not exercise this. It calls player.finish() and then idles the main looper, but the activity never goes through pause, stop and destroy. Any cleanup in onDestroy is therefore skipped, and the test would pass even if going to the next lesson only worked with a live screen. To fix that, openPlayer should return the ActivityController instead of the activity. The background test keeps the controller and, after finish(), drives pause().stop().destroy(), the way Android ends a finished screen. The other tests that only need the activity just call get() on the result, so nothing else about them changes.

For the test data, I add a second course, c8, "Running reviews", in the same subject s1 (sname "Management"), with its own audio_url. Its row has fewer fields than c7: no titledesc, tags, play_num or isebook. Parsing SchoolCourseInfo should cope with that, and the test checks it indirectly. The media provider already says every source lasts 60000 ms. So the test idles the looper one second at a time inside waitFor, until audio.getPlayCourseInfo().getCid() is "c8" and audio.isPlaying() is true. Idling in steps, rather than one big jump, lets the player's completion and the request's reply each run in turn. The test's name changes to say it plays on to the next lesson before pausing.

After that, the rest of the test stays as it was. The user pauses, reopens the search result, waits for the play button to be enabled and not selected, clicks it, and waits until the audio is no longer playing. I run this after the move to c8 on purpose, so it checks that pause and resume still follow the course that is now playing and not the one first opened.

Edge cases to keep in mind: a reply with status other than 1, or with an empty object list, must not call the callback, so a failed lookup leaves the current state alone. A null callback is skipped. Also, the "next lesson" rule has to stay within the subject, so a lesson from another subject should never be picked. That logic probably sits in SchoolPlayUtil, and I need to confirm it there.